Several UI test classes cannot just call `AppDriver.startAs` to log in. The app's saved-account table outlives a single test, because its database helper is a singleton. So each class keeps its own `start` wrapper that first wipes the saved accounts, or borrows another class's wrapper. This logic is duplicated, and any new test that calls `AppDriver.startAs` directly can inherit accounts saved by earlier tests. Starting the app as a given user should always leave exactly that account saved, without every test class having to remember this.

Right now `MassJobsTest` has a package-visible static `start(String user)`. `DuesJobsTest` has a private copy of the same helper. Both call `new M_UserDao(RuntimeEnvironment.getApplication()).deleteAll()` and then hand off to `AppDriver.startAs`. Their comments give the reason: the saved-account database survives from one test to the next, and `DuesJobsTest`'s adds that its helper is a singleton. `VolunteerJobsTest` has no copy of its own. It statically imports `MassJobsTest.start`, so its member and manager tests depend on another test class just to get a clean login. `MeetingJobsTest` imports `M_UserDao` and calls a `start` as well, and I still need to check where that one comes from.

The real need is a guarantee about the state the app starts in. That guarantee belongs in the driver that performs the login, not in each test class. I will move the `deleteAll` of the saved accounts into `AppDriver.startAs` itself, ahead of the login it already does. That makes "start as this user" mean "start with only this user saved" for every caller. The other option the code suggests is to keep one shared `start` in `MassJobsTest` and have everyone import it. That still leaves `AppDriver.startAs` as a trap that behaves differently depending on which tests ran before it. It also keeps an odd dependency between test classes, and `VolunteerJobsTest` shows that dependency already.

With that in place, the wrappers can go. In `MassJobsTest` I remove `start`, its `RuntimeEnvironment` and `M_UserDao` imports, and switch `serviceCentre`, `asCommittee` and the inspector feedback test to `AppDriver.startAs`. In `DuesJobsTest` I drop the private `start` and its imports, and update `openPayDues`, `openSupervision` and the transfer tests. In `MeetingJobsTest` I drop the `M_UserDao` import and switch the member and branch-manager tests. In `VolunteerJobsTest` I remove the static import of `MassJobsTest.start` and call `AppDriver.startAs(AppDriver.MEMBER)` or `AppDriver.startAs(AppDriver.MANAGER)` at each site. The other static imports from `MassJobsTest` stay, since `row`, `type`, `pause`, `pickImage` and `last` are still used.

For edge cases, I need to check what `AppDriver.startAs` does before the login. If it relies on any account being present, for example to pre-fill the login screen, wiping first must not break that. The wipe should happen before any activity is launched. Otherwise the login activity might read the stale list. I also need to search the rest of the project for other callers of `startAs` that might expect earlier accounts to persist. A test that logs in as two users in turn, if there is one, would now see only the second account. I also need to look for other local `start`-style helpers in test classes not yet examined. Any that do the same wipe become redundant and should be folded in too.

Behaviour should not change for the tests being rewired. Each of them already cleared the table before logging in, and the only difference is where that happens. For tests that called `AppDriver.startAs` directly until now, the new guarantee may change what the login screen or any account switcher shows. Those are the places to watch when running the suite.

What a test should pin down is simple. After two logins in sequence under different users, the saved-account table holds exactly the second account. The existing job tests that rely on a clean table will also keep exercising it indirectly. Examples are the inspector tests that expect to stay on their own branch, and the committee member switching to the manager view.